The property dialogs and panels each use their own names for the same hooks. Some report how many tabs they have under one name and some under another. Building the panels and taking in a new selection are also spelled several different ways across subclasses. The shared view handle inherited by the scan dialogs has an unclear short name. Anyone writing or reading a dialog has to check which spelling a given base class expects, and a wrong guess is easy to make. I want one consistent vocabulary across the whole family. Each dialog should keep exactly its current behaviour, including the SIO TX dialog's two panels.

The SIO TX properties dialog builds six selection panels (link, link group, GT, GT group, IBERT and device), and each one receives the inherited `wp` handle plus the component. Its refresh action is built from `this` and `wp`. It reports its tab count by overriding `getPageCount`, which returns 2. Sibling classes spell the same ideas differently: `getTabCount` versus `getPageCount`; `setObject`, `setSelection` and `selectChanged` for taking a selection; `createPages`, `initTabPanels` and `initPanels` for building panels. The fix is to settle on one name for each concept in the base classes and bring every subclass into line. That includes renaming the inherited view handle in `ScanDialogBase` to `view`.

For this file, that means passing `view` wherever `wp` appears and overriding `getPanelCount` in place of `getPageCount`, still returning 2. I could keep the old names in the base class as deprecated methods that delegate to the new ones. I'd rather not. A subclass still overriding a stale name would then compile cleanly but would probably stop being called by the base. With the old names gone, the `@Override` annotations turn every missed spot into a compile error, and that is the check I want. The value passed to the panels and the refresh action should be the same object as before, only under a new name, but the base class still needs a look to confirm it.

This dialog may also override a selection hook, or build its panels through one of the old names. Those overrides need a look and the same rename. So do the other subclasses and any callers of the old names. A test should check that the dialog reports two panels and that each selection panel and the refresh action get the dialog's view. A small reflection check could also confirm that no subclass still declares one of the retired method names.